The main screen no longer builds against the reorganised model and settings code. Packages have moved, and the mix, sound, preferences, purchase-store, database and fragment members it uses have been renamed. It needs to compile and behave as before. That covers the player bar, the recently-played history, premium banners and icons, and the wake-up versus sleep routing. Separately, the purchase-restore flow has no clean way to tell the main screen to refresh its premium views. We want one that produces the same result as the existing premium-changed event, so restored users immediately see the correct UI.

Right now MainActivity imports AppSettings, RecentMixData, Logger, SharedViewModel, AppUtils, RenameMixSoundDialog and SelectionListener from packages that have been reorganised. It also reads members that have been renamed. Mix resources exposed `isPremium`, `lockState`, `id`, `name` and `getIcon().icon`. Sounds were SelectionListener items. MixManager had `resetMix` and `reminderConfig`. PurchaseStore had `get()`. SleepPreferences had `isAlarmActive` and `isTracking`. The custom fragment had `premiumView`. The cause is purely the surrounding refactor. The related files already use the new names: `typeId`, `title`, `getVersion()`, Entry with `key`, `status`, `player`, `premiumToastView` and `KEY_PREMIUM`. So the job is to follow them, not to invent new behaviour.

I rewire the imports first: `settings.AppSettings`, `entity.RecentMixData`, `logging.Logger`, `app.viewmodel.SharedViewModel` and `app.util3.AppUtils`. The dialog package is named `in`, which is a Kotlin keyword, so it needs backticks. SelectionListener is replaced by `app.model.Entry`, because the sounds list in MixManager is now typed as `ArrayList<Entry>`. In initData the Resource checks move to `pinned` and `status`, and the mix lookup moves to `typeId`. The Entry checks move to `flagged`, `status` and `key`. The numeric state values and the surrounding control flow stay as they are. The reminder config now comes from `player`. MixManager has become an object, so I still need to check how `getInstance(this).player` resolves against its new shape.

The playback history needs care. The code used `playingMix.type` for the 206 exclusion and `playingMix.id` for the stored id. Both now map to `typeId`, which matches how MixManager fills `CustomMixOriginEntity.mixId`. Type-206 mixes must still be skipped, both for the insert and for the RecentMixEvent post. The DAO accessor becomes `recentMixDataDao`.

In the player bar, the title comes from `title` and the cover from `getVersion().minor`. I should confirm that `minor` really holds the drawable resource. UnlockSoundsActivity reads `getVersion().imageRes` through an extension, so there may be two paths to the same image. In the premium events, the custom fragment uses `premiumIcon`, but the mixes fragment's banner is `premiumToastView`, as ClickRouterAlt now uses. `isPremium` keeps its role there. When the service binds, the mixes fragment's old `openNowPlaying` no longer exists, so I call `updatePremiumToast` instead. I should check that this still does what the bind callback needs.

For the restore flow, I could have the restore code post the premium-changed event itself. But that spreads knowledge of the magic value 105 into another module. Instead I give MainActivity a small inner controller whose refresh just calls `onEventMessage` with code 105 and 0, plus a getter for it. The event handling stays the single source of truth: the shared view model's `refreshMixes()` runs and the custom fragment's premium icon is hidden, with no duplicated logic. The `resetMix` call in the save-cancel path becomes `removeMix`, and `isUnavailable` becomes `hasPendingEntry`. I need to confirm that these keep the semantics the dismissal logic relies on.

Tests should cover several things. The module has to compile. Playing a non-206 mix must insert a RecentMixData with `mixId` equal to its `typeId` and `isSynced` false, while a 206 mix inserts nothing and posts no event. Invoking the premium refresh must hide the custom fragment's premium icon, exactly as event 105 does. The sleep button must open WakeUpActivity when `sleep_iswakeup_state` is true and SleepActivity otherwise.